The factory that supplies the financing transfer API still refers to the older FinancingTransferApi type in the cashout feature package. That interface has moved into the shared data layer as FinanceTransferApi. The factory needs to produce the relocated type so that the dependency graph compiles and consumers receive the shared API.

ManagerFactory is a Dagger Factory that takes a Provider<Retrofit>. On every get() it builds a fresh API instance by calling ApiServiceModule.INSTANCE.provideOtpService(retrofit), and it wraps that call in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. It is typed on FinancingTransferApi from app.mobile.feature.cashout.api. Since the API now lives in com.app.data.remote.api under the name FinanceTransferApi, that import, the Factory type parameter, and the return types of get() and provideManager all have to name the new type, along with the class comment. Nothing is cached, and that stays the same. Only the type changes.

I could keep a bridge that extends the old interface, but then two names would exist for one API. A clean retarget is simpler. ApiServiceModule.provideOtpService probably has to return FinanceTransferApi as well, or this file will not compile, so I still need to check it. Every injection site that asks for the old type also needs a look. A build of the component plus a test that get() returns a non-null FinanceTransferApi from a stub Retrofit would pin the behaviour down.